The closing-credits info provider no longer matches the contract it implements: it exposes remaining time in milliseconds and seconds as properties, while the provider interface probably now declares them as functions, so the module stops compiling. Bring the implementation back in line, with the same values as before.

Today the provider overrides remainingTimeMillis and remainingTimeSeconds as Kotlin properties with custom getters. Millis comes from playheadPositionProvider.remainingTimeMillis and falls back to 0 when that is null. Seconds is TimeUnit.MILLISECONDS.toSeconds of the millis value, which truncates toward zero. The playhead provider is being reshaped so that remainingTimeMillis and currentPositionMillis are vals, and Player now implements them as properties. The closing-credits interface probably goes the other way, declaring getRemainingTimeMillis() and getRemainingTimeSeconds() as functions, so a property override no longer matches its members and fails to compile.

I keep the bodies as they are and only switch the override form to functions. The seconds function calls getRemainingTimeMillis(), so the null-to-0 fallback and the truncation stay in one place. Reads of playheadPositionProvider keep using property syntax. Callers that read remainingTimeSeconds as a property probably need a look. A test should confirm that 1999 ms gives 1 second and that a null remaining time gives 0 for both.